In FmcCallBroadcastReceiver, the FMC-link handling keeps a redundant `auth` variable whose value is only copied straight into `aNumber`. The same kind of single-use local appears elsewhere in the codebase. Clean these up so the code reads more directly, without changing which links place a call or what number is dialed.

The receiver declares `scheme` and `auth` as final locals. In both the FMC-scheme branch and the HTTP-with-FMC-host branch, it assigns `auth` (the host, or the path with its leading slash stripped) and then copies it into `aNumber`. Nothing else reads `auth`, so I can assign directly to `aNumber` and declare only `scheme`. The branch conditions, the early return for links that are neither FMC nor the FMC host, and the null-intent handling all stay as they are.

I considered inlining `scheme` as well. I'm keeping it because it is compared in two conditions. The same clean-up of single-use temporaries goes into FavoritesDbHandler, FmcHttpClient and SimTravelling, with behaviour unchanged. A test should confirm that an FMC-scheme URI still yields its host as the number, and that an HTTP URI on the FMC host still yields the path without its leading slash.